BaseMvpActivity and ErrorRunnable have needless clutter. There are redundant casts on the presenter and on this, local copies of fields that serve no purpose, and parameter names like i that say nothing. The task is to make the code read cleanly, with clear constructor argument names, while keeping the error display and lifecycle behaviour exactly as they are.

In onCreate, the result of createPresenter() is cast to P before being stored. In onDestroy, the presenter field is copied into a local of the same name before viewRef is read. showNetError and showServerError cast this to the raw BaseMvpActivity before passing it to ErrorRunnable. The activity already is a BaseMvpActivity, so that cast adds nothing. The presenter cast is probably unneeded as well, assuming createPresenter already returns P; I still need to check that in the class. In ErrorRunnable.run, each branch copies this.activity into its own local (activity, baseMvpActivity2), and the constructor takes baseMvpActivity and i.

I'll drop the casts and the local copies and use the fields directly. I'll also rename the constructor parameters to activity and errorType so they match the fields. In onDestroy, removing the local means the field is read directly. That works only while the presenter is still set at that point, so I'll check that the rest of onDestroy does not null it before reading it again. Nothing should change in behaviour. The posting through MAIN_HANDLER stays, and so do error type 1 for net, 0 for server, and the string resources. A test should check that showServerError shows common_server_error, that showNetError shows common_net_error, and that the view reference is cleared after onDestroy.